The collection presenter carries dead code: a Boolean flag that is declared but never read, and a temporary variable that only holds the presented argument name before it is added to the list. This clutter should go so the method reads clearly, with behaviour unchanged.

In the method that presents a collection, `isFirstElement` is declared as a boxed `Boolean` set to true and is never used afterward. The loop already tracks the first item with its own `firstItem` flag, so the unused variable only misleads readers about which flag is in charge. Inside the `firstItem` branch, `strValue1` holds the result of `cointainerPresenter.presentArgumentName(item)` and is passed straight to `strObjCollection.add`. I will drop the unused declaration and pass the call's result directly to `add`.

I am not renaming the misspelled `cointainerPresenter` or changing the loop, so the scope stays narrow. The null or empty check still returns null, the first item still adds its argument name before its value, and `firstItem` is still cleared. Nothing else here needs to change. A test should confirm that the output for a non-empty collection, including the header entry from the first item, is unchanged, and that a null or empty collection still yields null.